The SWT widget inspector reports too little on native windows. For a Combo or a List it gives no options and no selected one, so a caller cannot tell what choices there are or which is picked. A window whose only menu is its menu bar shows no hasMenu, and asking for or pressing its menu fails with "has no context menu". The inspector should report a combo's and list's options and the current selection, and should let a shell's menu bar be read and pressed like a context menu.

Right now the node builder in SwtInspector reports checkbox selection, tree items and a table summary, and nothing for Combo or org.eclipse.swt.widgets.List. I'll add "items" as a list of the control's getItems() and "selectedIndex" from getSelectionIndex(), which is -1 when nothing is selected. I'll keep the key "items" and keep the items in their native order, because the new outline test probably renders these as options=[...] selectedIndex=N so that a select action can index them. The SWT List class has to be fully qualified because java.util.List is already used in the same method.

For menus, hasMenu, menu(path) and the press path each call control.getMenu() on their own, so a Shell with only a menu bar looks like it has no menu. I'll add one helper, menuOf, that returns getMenu() and falls back to Shell.getMenuBar() only when there is no context menu, so a context menu still comes first. All three call sites have to switch to it, or hasMenu would claim a menu that menu() then refuses. The error text still says "context menu", which is a little off for shells but harmless. A test should pin down that a Combo node carries its items and selectedIndex, and that a shell with only a bar reports hasMenu and lists the bar's items.